In the enter-study-code dialog, when a code is pre-filled automatically, the user cannot change it. Any edit is overwritten with the pre-filled value as soon as the dialog redraws. The pre-filled code should appear once, and user edits should stick.

Inside EnterStudyCode, inputText is held in remembered state. Right after it is declared, a plain `if (autoCode != null) inputText = autoCode` runs in the composable body. That runs on every recomposition, not only the first. Each keystroke updates inputText, which triggers a recomposition, and the body then writes autoCode back. So while autoCode is non-null, typing is effectively undone straight away.

I want the assignment to happen only when autoCode arrives or changes. Wrapping it in LaunchedEffect keyed on autoCode does that. It runs once on entry and again only when the key changes, so recompositions caused by typing leave inputText alone. A tempting alternative is seeding the initial state with `remember { mutableStateOf(autoCode ?: "") }`. That would miss an autoCode that arrives after the first composition, and the effect handles that case. There is one quirk: the effect runs after the first frame, so the field may briefly show empty. A test should check that the field first shows autoCode, keeps text the user types afterwards, and updates when a new autoCode value is passed in.